In the image previewer, a thumbnail set on one image seems to leak onto other pages. Once an image that has a thumbUrl has been shown, neighbouring images without a thumbnail also appear to load that image's small version first. The result is the wrong picture flashing before the right one, plus extra network requests. Each page should load a thumbnail only when its own image has one. Images without a thumbUrl should load just their main URL. A regression test should guard this.

In ImagePageAdapter, each page creates a PhotoView and starts from defaultBuilder, which is a RequestBuilder shared by all pages. When the item has a non-empty thumbUrl, the code calls thumbnail() on that builder. Glide's RequestBuilder probably records the thumbnail on the builder itself rather than on a copy. If so, the shared defaultBuilder keeps the thumbnail request, and every later page built from it inherits a thumbnail it never asked for. Gif items are not affected: they replace the builder with a fresh Glide.with(mActivity).asGif() before the thumbnail step.

The simplest fix is to call clone() on defaultBuilder for each page, so that per-page changes never reach the shared instance. I could build a new request from Glide.with(mActivity) every time instead. That would drop whatever options defaultBuilder already carries, though, and the shared builder exists to keep them in one place. Cloning keeps those defaults and only adds a small object per page.

For the test, I split the existing preview helper so it can take a ready-made list of Image objects. Then I can set thumbUrl on just the first item. The pager adds the visible page first and the next page after it. That makes child 0 the image with the thumbnail and child 1 the plain one, which needs to hold in the test setup. Glide stores its request on the view, so wrapping each page in a DrawableImageViewTarget and calling getRequest() reads it back. The first page's request should be a ThumbnailRequestCoordinator and the second's should not. The URLs point at a closed local port, so nothing actually loads; only how the requests are built is tested.